In the audition course list, a play item whose instructor is an empty string keeps whatever instructor name and badge visibility its recycled row had before. That row can then show a blank instructor name with a badge, or a stale state. An empty instructor should hide both, the same way a null instructor does.

Right now the bind in CourseAuditionTwoAdapter only checks play.getPlay_instructor() against null. When it is null, it sets instructorView and instructorBadge to GONE. Any other value, including an empty string, takes the else branch. The existing comment says an empty name "changes neither", so those views keep the visibility from the holder's previous bind. Because RecyclerView reuses holders, the result for an empty instructor depends on scroll history, and it can be a visible badge next to an empty name. The simplest fix is to treat empty the same as null and add a length() == 0 test to the same condition, then update the comment to match. A blank string made only of spaces still counts as non-empty. I leave that alone unless the data shows it happens.

A test should bind a holder to an item with an instructor so both views are visible. It should then rebind the same holder to an item with an empty instructor and check that both views are GONE. After that, rebinding to a non-empty instructor should make them visible again through the else branch, which I should confirm sets VISIBLE on both views.